The article test checks that tapping a row on the list opens the article, but nothing checks that both the list screen and the article screen show their action bar with an Up affordance. A regression that hides the bar or drops Up would go unnoticed, leaving users without a way back.

In ArticleTest, the flow performs an item click on the list's ListView, gets the next ArticleActivity, and waits up to 10000 ms for the HTML to contain "</html>". After that it only checks the content, for example that the first item's ref ID is "1000-1". Chrome is never looked at. The related feed test now asserts Up on the item page opened from the feed list, so the article path should carry the same guarantee for both ends of the navigation.

I will loop over the list activity and the article screen. For each one I assert three things: getActionBar() is non-null, isShowing() is true, and getDisplayOptions() has DISPLAY_HOME_AS_UP set. The null check comes first so that a themed-out bar fails the assertion instead of throwing. The failure message starts with the activity's simple class name, so it says which screen broke. The check goes after the page has loaded, so the article activity is fully set up. It needs the ActionBar import.